The accessor for the signed-in user on the application singleton is named `getUser_2`. The name is unclear and hides what the method returns. Callers across fragments, activities, adapters and utilities should fetch the logged-in user through a clearly named accessor, so the code reads plainly and future maintainers don't guess which user it is.

In MineFragment, onCreateView-style setup reads the user via `IApplication.getInstance().getUser_2()`. It stores it in `user` and fills the title and summary from it. Before filling them, it calls `getUser_2()` a second time to get the head picture URL. The same accessor appears in chat, comment adapters, settings, resume and room utilities, always meaning "the currently logged-in user". Renaming the method to `getCurrentUser()` states that meaning. It is better than leaving a deprecated alias, because every call site is in the project and can move at once.

The rename has to reach every caller, including files I am not editing here. Anything left on `getUser_2` would stop compiling, so a project-wide search is needed. Behaviour should not change. In this fragment the second lookup still happens inside the `user != null` check. I keep the call as-is rather than switching it to `user` to keep the change a pure rename. A compile of the whole project is the main check. A smoke test should confirm the profile header still shows the name, credit and avatar.